The vendor screens talk to the tab host through an interface whose methods don't match what the main screen provides. Names differ, argument lists differ, and nullability differs. The main screen therefore has to carry a second set of look-alike methods. Some calls don't line up at all: the vendors list passes a title where the host expects a Places API key, and a city that may be absent where one is required. I want the vendor-side contract to describe the main screen's real navigation surface, so one implementation serves both and vendor calls mean what they say.

Right now FragmentsView speaks in fragment terms: setTabVisible, setBadgeCount, showFragment, hideFragment, resetFragments, and getters for home, search, inbox and a tag-based directory fragment. It also has showInboxHome, createVendorFragment with url/groupId/category/venue, openVendorFragment taking params, a googlePlacesApiKey and a non-null Provider.City, and createWebViewFragmentInNativePart with its own defaults. VendorsFragment already calls openVendorFragment with params, a page title and VendorSearchState.city. That title lands in the API key slot, and the city probably can be null. Its navigation click calls resetFragments, but the intent there is to step back one screen. The real cause is that this interface differs from MainScreenView, which the main screen actually implements.

I'd rather reshape FragmentsView so each member has MainScreenView's exact name and signature than keep an adapter layer translating between the two. Then a single override in the main screen satisfies both interfaces. So the members become setTabBadgeVisible, openFavorites(Int?), selectTab, reloadCurrentScreen, popScreen, nullable getters (getFragmentAt, getRootFragment, getVendorsRootFragment, getCurrentFragment), openBroadSearch, refreshTab, resetTab, resetScreen, createSearchScreen, openVendorsList, openDetail and openUrlInTab. clearBackStack stays as is.

One subtlety is defaults. Kotlin does not allow two inherited declarations of the same function to both supply default values, and an override cannot add them. So openDetail here carries none, and the doc comment points to MainScreenView, which probably owns isModal and clearStack as false and animate as true. A caller holding only a FragmentsView reference gets no defaults, though, and must pass every argument. The getters now return nullable fragments, so callers have to handle null.

Every caller of the old names needs updating: VendorsFragment should switch to popScreen and openVendorsList, and any other users still need a look. A test should check three things. First, the main screen satisfies both interfaces with one method each. Second, the navigation click in VendorsFragment pops exactly one screen. Third, openVendorsList receives the title in the title slot and accepts a null city without failing.